The data options block of the subscription detail tariff info calls AppText with the old typography and tint argument names. The design-system components now use textStyle and color. This call site needs to match so the module compiles and stays consistent with the rest of the app.

SubscriptionDetailTariffInfoDataOptions renders a title and a description with AppText. It passes the style as typography and, for the description, the grey600 colour as tint. Other call sites across the app are being moved to textStyle and color for AppText, and to buttonConfig, buttonType, buttonStyle and onClick for AppButton. That points to the shared components settling on one set of parameter names. This file probably stops compiling until it follows. The fix is a rename only, applied to both AppText calls. The title gets textStyle, and the description gets textStyle and color. The values stay bodycopy6Highlighted, bodycopy7 and RawColor.grey600.

I am not adding a compatibility overload to AppText. The other call sites are all being migrated outright, so a second set of names would just prolong the inconsistency. The Icon that follows is not touched here. Whether it or other AppText and AppButton usages elsewhere still use old names needs a look. There is no behaviour change to test. A successful build, plus a screenshot or preview check that the description still renders in grey600 with bodycopy7, should be enough.